When the user leaves the main screen, freeing the main fragment fails. The fragment's cleanup removes the side-drawer fragments, and by that point the activity has already saved its fragment state, so the removal is refused. Leaving the screen should free everything cleanly.

Right now MainActivity calls mMainFragment.release() from onDestroy, guarded by isFinishing(). The guard exists because a re-creation keeps MainFragment as a retained instance, so only a real exit should free it. The timing is the problem. By onDestroy, onStop has already run and saved the fragment state. MainFragment's release removes the drawer fragments, and the fragment manager refuses that transaction once state is saved. I could use a state-loss-tolerant commit inside release, but that hides the ordering fault and risks inconsistent fragment state.

Instead I'll move the same isFinishing() guarded call into onPause, after super.onPause(). That runs before onStop saves state. I'll keep the isFinishing() check and the null check so that rotation still keeps the retained fragment. onDestroy keeps only its handler cleanup. A test should finish the activity and drive it through pause, stop and destroy, checking that no exception is thrown and that the drawer fragments are gone. A second test should check that a re-creation still keeps MainFragment.